Some code paths in CityChannelManager are harder to read than they need to be. The HTTP GET helper, the request helper, and the city-data parsing use throwaway temporaries and unclear names such as `pms` and `spec`. One response variable is declared at the top of `doRequest` even though only one branch uses it. I want these spots tidied so the request flow reads plainly. Behaviour must not change: the same URLs, the same log messages, the same early returns, and the same results.

Right now `httpGet` creates an `OkHttpClient.Builder` in one local and builds the client from it in a second step. `doRequest` declares `String resp` before its `try`, names the query string `pms` and the resolved URL `spec`, and parses the response into a `JSONObject obj` only to pass it straight to `new Result(...)`. The city-parsing code does the same thing: it makes a `JSONObject obj` from the buffer and uses it only to construct `CityData`. None of this is wrong. It is just noise that makes the request path slower to follow.

I'll keep every change local and mechanical. The builder becomes a single chained expression. `pms` becomes `query` and `spec` becomes `url`. `resp` moves into the branch that assigns it, which is its only use. The two single-use `JSONObject` temporaries are inlined into their constructor calls. I'm deliberately not touching anything structural. The client still gets created on each `httpGet` call, the `!StringUtil.isNotEmpty` checks stay as they are, and so do the log strings and the `Result` values returned. Sharing a client or simplifying those conditions would change behaviour or widen the scope, and that is not what this is for.

All of these names are method-local, so nothing else needs updating. The order of evaluation is unchanged, so exceptions from `new JSONObject` still fall into the same `catch (Throwable)`. For tests, existing coverage should still pass: a null params object still returns the "bad params" path, an empty response still yields `Result(null)`, and a valid JSON body still produces a populated `Result` or `CityData`.